Every list and detail view builds the failed-page dialog choices the same way by hand: the action titles, then a retry or refresh entry unless the page reloads by itself. The copies can drift apart. Build this list in one place so every dialog behaves the same.

In CListGridView, the method that dismisses loadingDialog builds a CharSequence array sized to info.items plus one slot when info.reloadable is false. It fills the array with each ActionItem's title and puts the retry string last. CommodityDetailPageView, WeiboDetailPageView, PersonDetailPageView, CListView, CListFullView, CListGridImgTxtView and CListGalleryView each repeat the same loop. The only difference is whether the last entry is retry or refresh. Since the logic depends only on ActionDialogInfo's own fields, I'll give ActionDialogInfo a method that takes the last label as a String and returns the array. Each view then passes its own R.string.retry or R.string.refresh.

The order must stay the same: action titles by index first, then the extra entry last. That matters because the click listeners probably map the tapped index back to items, with the index equal to items.size() meaning reload. If reloadable is true, no extra entry is added. A test should check both cases, including an empty items list.